Several Robolectric test classes in the app each carry their own copies of the same small routines. They fetch the newest event from the events list and parse it with Gson, read a TextView's text by casting, drive the viewer-settings privacy dialog through click, radio button and save, and ping to go live. PhotoViewerTest is one of them. The copies have drifted: some pings send contacts and some don't. Every new test has to paste the same boilerplate again. The photo viewer tests should read as plain steps built on shared helpers, with the same behaviour as now.

PhotoViewerTest builds its viewer in openViewer. It calls GET events?count=6, strips the first four characters of the response, and parses it with JsonParser. It then takes the first element of eventList and turns it into an Event with Gson. AlbumTest's openAlbum does exactly the same thing. Reading a label means casting findViewById to TextView and calling getText().toString(), and that cast shows up in owner(), in the owner-time check and in the refusal wait. The privacy dialog is driven twice in this file. Each time it clicks the menu item, grabs ShadowDialog.getLatestDialog(), clicks a radio button and then clicks save. LiveViewerTest drives it once more, and it also carries its own private text() helper.

None of this is wrong, but it is copied around. The cost shows in LiveViewerTest.live, which pings without a contactPayload, while AppTest.startEvent pings with one. That is how two ways of reaching an event drift apart. AppTest is already the shared base, so the routines belong there. I'm splitting startEvent into a ping(token, latitude, longitude, contacts) that takes the position, and keeping startEvent as the random-position case on top of it. A goLive helper stores the live event in SessionManager the way the camera does. I also want a newestEvent(token) for the events-list lookup. There should be a text helper taking a View or an Activity with an id, which needs the TextView import in AppTest. Last, a viewerSettings(trigger, radioId) that clicks the trigger, picks the radio, saves and returns the Dialog.

viewerSettings has to return the dialog, because both call sites keep asserting on it afterwards. The first waits for !privacy.isShowing(). The refusal case asserts settings.isShowing() after the server rejects the change, so the test can check the dialog stayed open. It also has to take the trigger View rather than an activity and an id. In the refusal case the caller already holds privacy as a View, and the first case passes viewer.findViewById(...) directly. The helper must grab the latest dialog after the trigger click, exactly as the inline code did, or it would pick up the earlier delete confirmation AlertDialog.

In this class the viewer rows still take a header Media(-3) at index 0 after newestEvent returns. That stays local, because it belongs to how the album opens the viewer, not to the shared lookup. newestEvent has to keep the count=6 query and the four-character prefix strip, so the event picked is the same one as before. The waits that read text go through the same helper inside the lambda, and the comparison still puts the literal message first.

Afterwards PhotoViewerTest no longer needs its TextView, Gson or JsonParser imports, so I drop them. AlbumTest loses the same ones, and LiveViewerTest drops Dialog, Intent, SessionManager, ShadowMediaPlayer and TextView. LiveViewerTest.live goes away. Its callers, including AlbumTest, move to a goLive overload taking token, latitude, longitude and a flag. I still need to check that overload's exact meaning against what live used to store, including the latitude and longitude it wrote into the session.

No production code changes here, so the existing tests are the check. They should still see "Bob" then "Me" as owners across the pager, and Bob listed in the viewers after the switch to public. In the refusal case they should still see the refusal message, the dialog still open and Ann still a viewer. If any of these shift, a helper is doing something different from the code it replaced.